The place search sheet on the map screen no longer lines up with the app's current modules. The fragment still refers to packages, view-model members and binding ids that are gone. These include the old results and query properties, the search view and recycler ids, and the back and more buttons. Some listeners are wired through numbered generic handlers whose meaning is unclear. The sheet should again open from the map, show matching results as the user types (recent searches when no map is loaded), and never show an outdated result list after a newer one arrives.

Today the fragment reads its pending search from MapViewModel.pendingSearch. It binds through PlaceSearchFragmentBinding.inflate with ids like searchView, placeSearchRecyclerView, backButton and moreButton. It observes searchViewModel.results, items, query and expandOnOpen, plus a family of select*/delete*/edit*Event streams. Several callbacks go through opaque dispatchers built from a fragment and an integer: FragmentObserver(this, 11), ClickHandler(this, 14), FragmentObserverDispatcher(this, 10), FocusChangeListener(1, this) and one whose name, w_2, tells me nothing. None of this matches what the search view model, the activity's query holder and the data-binding layout expose now.

I'll repoint the imports at the current types and keep the fragment's local names as import aliases. That way the body, including the adapter's layout choice and the deleted-feature pruning, reads the same while binding to the live classes. The activity-scoped model becomes SearchQueryHolder, and its queryFlow feeds sectionsFlowLazy. Inflation goes through DataBindingUtil with R.layout.place_search_fragment, using searchInput and resultsList. Members move to their current names: searchString, firstLoad, skipNextSearch, placeResults, featureSectionsLive and sheetController with expandSheet.

I'll replace the numbered dispatchers with inline lambdas, because then each callback's behaviour is visible where it is wired. The session-state observer toggles both result overlays on the data source. Cancel launches the dismiss routine, and close hides the sheet. The close button is looked up with findViewById and a null-safe call, so a layout without it still works. Place results are handed to the data source only when it is a MainViewModel. The focus listener keeps its shape. It swallows one callback after wasFocused is set. Otherwise it expands the sheet when the sheet is not expanded or when focus was gained, and it shows the keyboard once if focus had been requested.

The sections observer is where I add real behaviour. Flattening a section list into the adapter runs as a coroutine. If two lists arrive close together, the older one could finish last and overwrite the newer results. So I keep a sectionsJob, cancel it before launching the next flatten, and the latest list always wins.

A few smaller adjustments follow. BottomSheetHelper now takes positional arguments, with the state callback in the seventh slot, and exposes recyclerView rather than scrollingView. findBottomSheetController takes the fragment explicitly. deletedFeature is LiveData, so I collect it via asFlow. Feature items expose featureSearchResult and listener, and the rebuilt group header takes the view model's appContext. The menu event payload is cast to PopupMenuDefinition before showMenu. Fields such as favoriteStore, bottomSheetHelper, userScrolling, wasFocused and focusRequested get @JvmField so Java callers, including the new Java test, can reach them directly. The neighbouring location-profile screens are moving to these same shared pieces, but they need their own pass.

A test should open the sheet the way the map screen does: an activity holding the map's view model, and a bottom sheet on places_navigation starting at this fragment. It should type a query with no locator loaded and assert that recent searches appear in the list. Tear-down should destroy the activity before the user is cleared. A follow-up case worth pinning is two rapid section updates ending with the newer list displayed.